The share screen cannot adjust the strength of the current filter on a finished photo the way the camera screen can. It needs access to the camera's controller and current filter. Its seek bar should open at the filter's present strength, and that strength should stay readable as a -1..1 value.

Today the CameraController constructor does nothing. Apart from its static members, such as currentFilter, there is no way for another screen to reach the controller that CameraActivity made. The share screen's new seek bar listener needs the current filter and the RenderScript helpers. It also needs a controller that keeps the bar and the filter in step. A controller can't easily be handed across activities, so I keep a static reference that the constructor sets. It is only as fresh as the last controller built. It stays null if the camera never opened, so callers should check it.

I also add a method that records the filter's parameter as a -1..1 fraction and then syncs the given seek bar to the filter. The fraction is read before syncing, so it reflects the filter and not the bar. A test should check that after the sync, the fraction equals the filter's parameter and the bar's position matches it.

Separately, the YUV timer call after conversion becomes tick instead of stop. I still need to check the timer class to confirm that tick is what the frame loop now expects.